Each page card in the page editor's overview attaches its draw-with-content block through a general compose helper. The hairline edge that fades in as the overview opens should be attached through the dedicated draw-modifier entry point, so its rendering and outline stay consistent.

Right now PageGridContent remembers a DrawAction2 built from the overview progress and the corner radius in mode 5. That mode draws the card's content, then a thin rounded edge whose alpha follows the progress clamped to 0..1. The block is attached to pointerModifier through ComposeHelpers.drawWithContent. DrawAction2's own documentation says it is a Callback because DrawModifiers.drawWithContent takes its block in that form. So the card should go through DrawModifiers rather than the general helper. That keeps the outline drawn over a dark or missing page background.

I will change only that one call. I keep the remembered cornerDraw, the (pr0) cast, and the box measure policy that follows as they are. I still need to check whether ComposeHelpers.drawWithContent has any other callers, and whether the cast matches what DrawModifiers expects. A test should show that the card content is drawn first. It should also show that the edge does not appear at progress 0 and fades in as progress rises.